When a signed-in account saves its licence, the app should later read it back and decide access to sections from it. Nothing currently confirms that a saved licence survives storage intact, its feature set included, and that later access checks follow it. This needs to be reliable and covered by a test, because a wrongly stored licence would wrongly block or unlock sections.

In `SessionStore`, the licence is currently written by handing the `LicenseInfo` object straight to `json.json.encodeToString` through the reified extension from kotlinx.serialization. That ties the stored text to whatever `LicenseInfo` looks like in memory, including its `features` set. I would rather write an explicit stored shape, `StoredLicense`, with status, type, expiry and the features turned into a list, and pass its serializer explicitly. That makes the format stored in preferences deliberate and stable. It also makes the reified `encodeToString` import unnecessary, so I drop it. The reading side probably needs to decode the same shape and turn the list back into a set; I still need to check that it does.

The main addition is a test in `LicenceGateTest`. It saves a session for a user, then saves a licence that lists only `MOVIES`, and asks `account.licences.checkAccess` for results at chosen points in time. It pins down that `MOVIES` is granted and `SERIES` is not, with reason `NONE`, and that a check well past the expiry reports `EXPIRED`. It also saves the licence again with status "suspended" and expects `SUSPENDED`. The test passes explicit `now` values so that timing does not make it flaky. This covers the full path from saving the licence to an access decision, not only the encoding.